The category parsing in LoadCategoriesTask reads each entry's value and name into locals called `name` and `name11`. The names don't say which holds which, so it is easy to swap them when filling the map. Rename these locals so the code reads clearly. Behaviour must not change.

Inside the loop over `categoryObject`, LoadCategoriesTask reads `trip_category_value` into `name` and `trip_category_name` into `name11`. It adds `name11` to `editList.categoryList` and puts both into the map under "categoryname" and "categoryvalue". The pairing is correct today, but `name` actually holds the value and not the name, which invites a mix-up. I'll rename the locals to `categoryValue` and `categoryName` and update every use. That means the `categoryList.add` call and the two `map.put` calls. The keys and the order of the JSON reads stay as they are.

`simg` and `bimg` are terse but clear enough, so I leave them alone to keep this narrow. The filter categories task uses the same `name`/`name11` pattern, so I rename it the same way for consistency. This is a pure rename. A test should check that "categoryname" still maps to `trip_category_name`, "categoryvalue" to `trip_category_value`, and that the list receives the names.